The stats tab tests build HistoryViewModel by hand. They copy how ServiceFactory wires its parts: SyncDependencies, WorkoutDeleter, AchievementTracker and the settings. They also set up LocaleManager for English in each test and render statsScreen in isolation, with a callback standing in for navigation. Because of this they can pass while the real app is wired differently, and they never check that tapping a journal row actually opens the finished-run screen. The tests should instead drive the app from its start, in metric units, and reach Statistics by tapping the tab.

Today StatsJournalTest extends GraphTest. Its model() builds HistoryViewModel from a SyncDependencies, a WorkoutDeleter, the sync, settings, coupons and an AchievementTracker. It then registers that model in ScreenHostActivity.makers. Every test first calls english(), which points LocaleManager at the context and settings, applies "en" and sets metric units. After that the test renders Screen { statsScreen {} }. The deletion test passes a lambda into statsScreen that collects the opened ids, and it only asserts that one id was collected. So the test never shows that the app's own navigation reaches anything.

The flaw is that this wiring is a hand copy of what ServiceFactory does. If the factory changes, the test keeps exercising the copy. The same drift risk sits in ProfileTabTest, OnboardingTest and AchievementBannerTest, which I am moving over together. I'm using the App harness from app.screens. It starts the real app, and App(tour = true) covers the first-run path. With it, the test only has to set metric units and tap "Statistics". Locale setup and the makers registration leave the test. I'm assuming the started app comes up in English, because the onboarding and profile tests rely on the same thing. That still needs a check in GraphTest or App.

I considered keeping Screen and only sharing model() through a helper. That would still copy the factory, so I'm dropping the idea. The new stats() helper persists units_mode and returns App().apply { tap("Statistics") }. The other tests then tap inside it as before: "Overview", "12 months", the day strip, "More", "Delete short workouts" and "Retry".

The app now starts asynchronously, so a single strings() read right after a tap can come too early. I'm replacing the hand-rolled loops of idle plus Thread.sleep with screen.until { predicate }. It returns the texts once the predicate holds, or at the end of its wait. The sync test waits for "All workouts are synced at". The short-runs test waits for the "0:40 · 0.09 km" card to go. The remembered-tab test starts a second App and waits for "Total distance: 5.00 km", which checks that stats_tab is restored when the app starts again, not just when a screen is rebuilt.

The recorded-run test changes the most, and it becomes "ShowsInTheJournalDeletesAndOpens". In the old version, deleting left the journal empty and showed "Go for your first run". Now I add a second, newer run, run(1, 1800, 5000.0), beside the stored December 1 entity. Deleting from the newest row should remove only that run. The test asserts that loadWorkouts leaves exactly the 1805-second run, and that the only "/km" card left is "30:05 · 5.23 km · 5:45/km". Tapping that card must then open the real finished-run screen. I wait for "Duration" and check for "Level 1 · Day 2" and "30:05". This is the navigation the callback used to hide.

Edge cases: the deletion has to hit the newest row. I'm assuming "Delete workout" taps the first match in journal order, and that order needs a check. The overview totals must still leave out the 60-day-old run. The pager test still counts 20 cards before "More" and 21 after. Unused imports go: Application, Config, LocaleManager, Screen, ScreenHostActivity, AchievementTracker and WorkoutDeleter. SyncDependencies and ProSettings stay, because the test still uses them to read run.db.